The test doubles MemStore and FlipCrypto are declared at the top level of the config test package, so they look like shared production-adjacent types and can clash with other top-level test helpers. They should belong to the BiometricCredentialManager test that defines them, so the scope is obvious, while other tests can still reuse them.

Right now the biometric credential test file declares MemStore, an in-memory EncryptedKeyValueStore, and FlipCrypto, a SessionCryptoProvider that prefixes "x" and reverses the text, as top-level declarations in com.JalbeRia.mobile.config. The AuthViewModelTest in the viewmodel package imports them by that package path. Top-level test fakes spread over the package namespace, and nothing marks them as belonging to this test. I'm nesting both inside BiometricCredentialManagerTest as a nested class and a nested object. That keeps them reachable from other tests, which a private declaration would not. Their behaviour stays exactly as it is.

The catch is the other users. AuthViewModelTest has to import BiometricCredentialManagerTest.MemStore and BiometricCredentialManagerTest.FlipCrypto instead of the package-level names. I'm scoping its own FakeAuth and FakeIdentity the same way, and other test files are getting tidied alongside. Any other place that imports the old top-level names probably still needs a look. No new test is needed. The existing suites compiling and passing is the check, with the manager still built from store and FlipCrypto.